The VIP team benefit order screen and its sibling income screens talk to their list adapter, presenter and intent factory through names that say nothing: the adapter is driven by single-letter calls, the presenter by a generic attach call, and the team benefit link by a vague "build intent" call. Reading these screens means guessing what each call does. I want every benefit and income screen (team and recommend, activity and fragment) to use clear, self-describing names for registering card binders, refreshing the list, binding to the presenter and opening the benefit web page, with behaviour unchanged.

Today VipTeamBenefitOrderActivity registers its four card types with mMultiTypeAdapter.a(...), refreshes the whole list with e() after rebuilding mCardList, and refreshes only the summary with c(0) after replacing index 0. The names are unclear. Only the surrounding code shows what each call does: a registration next to a class and a binder, a full refresh after clear-and-add, and a single-item refresh after set(0). initPresenter calls attachView(this) on a new MinePresenter. The click handler for card type 25 starts IntentFactory.buildIntent(this, ApiUrls.getTeamBenefitUrl()), which does not say that it opens a web view.

I am moving these call sites to the conventional adapter names: register, notifyDataSetChanged and notifyItemChanged(0). The presenter binding becomes setBenefitOrderView(this), which states the role this screen plays for MinePresenter. The intent call becomes webViewIntentForUrl. I could hide the single-letter calls behind helpers in BaseOrderIncomeActivity, but that would add a second layer of names and leave the odd calls in place. Renaming at the call sites is smaller and matches what the sibling screens need.

The same pattern appears almost line for line in OrderIncomeOfTeamFragment, VipRecommendBenefitOrderActivity and OrderIncomeOfRecommendFragment, so all four have to change together or the build breaks. The team fragment also imports MainFragmentFactory from a factory package, and that import has to follow the class if it moves to helper. The adapter, MinePresenter and IntentFactory declarations need the matching names. Any other callers of attachView or buildIntent still need a look before the old names go.

Behaviour must stay identical. Index 0 is still replaced with a new IncomeSummaryCard carrying 25 on the team screens and 32 on the recommend screens, and set(0) still needs a filled list. Spacers are still stored as SpacerCard.Builder objects, so that builder class must stay registered. A test should pin down four things. All four classes are registered. Rebuilding the list triggers a full refresh. Updating the summary refreshes only position 0. A click with card type 25 launches the web-view intent for the team benefit URL.